Logging across the app is split between a homegrown logging facade and Timber, and calls are inconsistent. ProductCarousalView still reports caught exceptions through the old facade. Exceptions in its two guarded blocks should be reported through the same Timber pipeline as the rest of the app.

ProductCarousalView imports logging.Logger, and its two try/catch blocks log the caught exception with Logger.e(e). One block sits near line 151 and the other near line 398. Many other classes are moving to Timber at the same time. Any class left on the old facade keeps a dependency that the migration probably aims to drop. Its errors may also miss whatever trees are planted with Timber.

The fix is small. I swap the import for timber.log.Timber and call Timber.e(e) in both catch blocks. That keeps error severity and passes the throwable, so stack traces are kept. The file also imports logging.logd. I leave that import alone here; whether it is still needed, and whether it should move to Timber too, needs a separate look. Behaviour inside the try blocks does not change. A test should check that an exception thrown inside either guarded block is still caught and is logged at error level with the same throwable.